Views in the app call several near-identical "show this view with an animation" helpers: revealView, fadeIn, showAnimated and animateIn, plus hideAnimated for hiding. This makes behaviour inconsistent and hard to follow. Every call site should use one shared show/hide helper, which can take an optional completion callback.

Right now EditProfileView finishes adding all its rows and then calls binding.contentView.revealView(). The comment there says this happens after the rows are added, so the reveal shows the finished content. Other views do the same job with different helpers. NotificationsSettingsView, ModalScheduleView and EndlessScheduleSessionsView use fadeIn. OptionsMenuView, ProgressMenuView and AttendeeDetailsView use showAnimated. RegularScheduleSessionsView uses animateIn. Some callers pass a completion lambda. SessionDetailsView and AttendeeDetailsView use it to turn a divider or shadow view back on. So whatever replaces these helpers has to accept an optional trailing callback. I am routing every caller through showWithCallback, and hideWithCallback for the hide path, and adding the matching imports from com.syrefen.view.

Here I only swap revealView for showWithCallback and move the import. The call stays at the end, after the rows, so the timing the comment describes does not change. I need to check two things. First, that showWithCallback gives an acceptable visual result compared with the old reveal. Second, that the old helpers have no callers left once every file is switched. A test should check that contentView ends up visible after the rows are populated, and that callbacks passed to showWithCallback still fire.